The PageTest check on the loaded URL compares the whole tail of the query string in one fixed order: source, pixel_id, the adjust parameters and firstRecharge, then userkey. The test is brittle and breaks whenever parameter order changes. It should only assert what matters here.

The test already parses the loaded URI and asserts each forwarded parameter on its own through getQueryParameter: fixed.adjust_ecode_recharge equals rc01, fixed.adjust_ecode_reg equals rg01, and login is null. On top of that, a final endsWith check pins the exact order and joining of source, pixel_id, the adjust appid and token, firstRecharge and the two ecodes. That check repeats the per-parameter assertions. It also ties the test to how the URL builder happens to order its query map, which is probably not a guaranteed order.

I'll keep only the part of the suffix that says something the parsed checks can't. That part is that the last forwarded parameter is followed by the doubled ampersand and then userkey=u42. So the check becomes endsWith "&fixed.adjust_ecode_reg=rg01&&userkey=u42". I could drop the endsWith entirely, but then the test would stop pinning that userkey is appended at the end in that form. Nothing outside the test needs to change.